The photo viewer screen and the photo and video list action callbacks reach the shared "MEDIA" event channel in two different ways: some go through a nested bus accessor, others through a singleton instance. They also refer to the media record type from two different packages. This makes it unclear whether posters and observers share one channel, and it makes the media model awkward to move. I want one event-bus entry point and one media item type used throughout. The event names, the channel key and the screen's behaviour should stay exactly as they are.

Right now DangdangliPictureActivity gets the "MEDIA" channel through EventBus2.LiveEventBus.with("MEDIA"). It does this twice: once to post EVENT_ADD_PIC after saving an edited picture, and once to observe the channel with itself as lifecycle owner. PictureActionCallback and the list callbacks instead call EventBus2.instance.get("MEDIA"). The activity imports its record type as entity.MediaEntity2, while the callbacks that read activity.mediaList import media.MediaEntity2. Two access paths to one named channel, and two package names for what is meant to be one type, is the mess I want gone.

My plan is to make every caller use a single static LiveEventBus.get(key) from app.event, and to switch the media type to model.MediaItem2 everywhere. The other option would be to keep EventBus2 and just choose one of its two accessors. I think that is worse. The callbacks are also to move from dialogs.ResultCallback to app.callback.ResultCallback, so the whole feature is being moved onto the app-level packages, and leaving the old bus wrapper in place would undo that. A single static get also removes any doubt about whether with() and instance.get() return the same LiveData for "MEDIA".

In this activity the work is mostly mechanical but has to be complete. The mediaList field, the MediaItem2 built after a successful PNG save, the lookup of the current item in initialisation, and the cast in setTime all change type. The post at the end of the save path still runs on both the success and failure branches before finish(), and the observer is still registered with this as owner through LiveDataObserver and CommonEventLambda. I am relying on MediaItem2 keeping the same constructor shape and the same getTime, getName and getPath accessors. I need to confirm that in the model class and not just assume it.

The riskiest part is the intent extra "dataMedia". The activity casts getSerializableExtra to a List of the new type without any check. If any caller still puts old-type records into that extra, the cast itself succeeds, and the failure only shows up later as a ClassCastException in mediaList.get(currentPosition) or in setTime. So I need to find every place that launches this viewer and move those senders to MediaItem2 as well. The existing rule is unchanged: the list must be non-null and must contain currentPosition.

Apart from that, the whole "MEDIA" channel has to move at once. If one poster stays on EventBus2 while the observers move to the new bus, any event it posts will probably never reach them. That would quietly break the refresh after EVENT_MEDIA_DELETE, EVENT_VIDEO_DELETE or EVENT_ADD_PIC. The video and picture list callbacks are already part of the same move, and I still need to check the list activities and any other observers.

A test should check that a value posted through LiveEventBus.get("MEDIA") arrives at an observer registered on the same key while the owner is active, and stops arriving after the owner is destroyed. It should also check that the viewer, given a "dataMedia" list of MediaItem2 and a valid position, shows the formatted date and name. Finally, it should check that the save path posts EVENT_ADD_PIC whether or not the save succeeds.